The binding classes, this one for the weekly BMI main layout among them, are built on a base class and a defaults helper from a package named `unnamed`, not on the standard AndroidX data binding library. The classes should build against the real `ViewDataBinding` and `DataBindingUtil` so they match the rest of the app's data binding setup and the generated implementing classes. The change must not alter behaviour. Every `bind` and `inflate` overload should still resolve the same layout id, pass the same parent and attach arguments, and hand on the same binding component as now.

Right now `WeeklyBMIMainBinding` extends `BindingBase` and imports both `BindingBase` and `BindingDefaults` from the `unnamed` package. Its static factories call `BindingDefaults.getDefaultComponent()` and throw the result away. They then forward to the deprecated overloads with a null component, and those overloads call `BindingBase.bind(obj, view, R.layout.weekly_bmi_main)` or `BindingBase.inflateInternal(...)` and cast the result. The single-argument inflate passes a null parent and false for attach.

The issue is only which library these calls point to. `ViewDataBinding` and `DataBindingUtil` provide `bind`, `inflateInternal` and `getDefaultComponent` under the same names and argument orders. So I can swap the two imports, the superclass, and the class qualifier on each static call, and leave the method bodies as they are. I considered a different path: drop the call to the default component, since its result is discarded, or pass it through to the two-argument methods. I am keeping it as it is. The comments say null is what reaches the two-argument methods, and changing that would alter behaviour that implementing classes may depend on. Renaming the `unnamed` types or keeping a thin adapter is also worse. It leaves a second base class next to AndroidX, and the generated subclasses probably expect `ViewDataBinding` anyway.

The same edit has to go into every binding class that uses these types. `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `TipItemGoldWeekBinding` follow the same pattern, and probably more do. `TipMarketingBinding` points at `R.layout.part_marketing_layout`, a name that differs from the class name, so I must keep each layout id exactly as it is. Before removing anything, I need to check the whole project for remaining references to `unnamed.BindingBase` or `unnamed.BindingDefaults`. That includes the concrete subclasses that implement `setExpandedEntity` and the setters for `url` and `week`, and they may call protected members of the old base class. I also need to confirm that data binding is enabled in the build so the AndroidX classes are on the classpath.

A test should inflate `weekly_bmi_main` through each overload and check the outcome. The result should be a `WeeklyBMIMainBinding` whose `rvBMI` and the other fields are non-null. The no-parent overload should give a root with no parent. `bind` on a view inflated from that layout should return a working binding. Calling `setExpandedEntity` with true, false and null should run without error after a pending-bindings pass.